When a connect attempt in PbConnection times out, a socket that completes at nearly the same moment can be left open and never used or closed. The connect thread and the waiting thread race on the result and the cancellation flag. A late-arriving socket must always be closed once the waiter has given up, so connections do not leak.

Right now the connect thread assigns the new Socket straight into results[0] and then checks cancelled. The waiting side checks results[0] == null, calls onConnectFailed(), and only then sets cancelled. That leaves a window. The waiter can see null, the socket can land and find cancelled still false, and then the waiter sets the flag and throws a timeout. The socket stays open and nobody owns it. Swapping the order of the flag set alone doesn't close the gap. The check-then-act on each side has to happen as one step, so both threads agree on whether the socket was handed over or cancelled.

So I'm guarding both spots with a shared finalLock. The connect thread publishes into results[0] and checks cancelled inside it. The waiter reads results[0] and sets cancelled inside it. onConnectFailed() and the throw stay outside, so the lock holds only the decision. Building the socket into a local first keeps the slow connect out of the lock. The lock probably has to be declared next to cancelled, so that needs a check. A test should force a socket to arrive right at the timeout and confirm it gets closed whenever the caller reports a timeout.